Searching the blocked list loses entries. After typing a query that narrows the list, deleting characters or clearing the search box does not bring back the hidden blocked users: later searches only look through what the previous search left showing. Each search should match against the full blocked list fetched from the server, and an empty query should show every blocked user again.

Right now `updateList` takes its source items from `blockedListAdapter!!.getAllItems()`. It then sends either that set or a filtered subset to `updateBlockList`. That call probably swaps the adapter's contents for the filtered results. If so, the next keystroke filters the previous result instead of the full list. Broadening the query, or clearing it so the `TextUtils.isEmpty` branch runs, then just shows the same shrunken set. The adapter is acting as both the display and the source of truth. That is the bug.

I'll keep the full result in the fragment, in a field that holds the last fetched list, and have `updateList` filter that field instead of the adapter. I set it in the fetch callback as a copy of `cList`, not the same reference, because `cList` goes to `updateBlockList` and may be held or changed by the adapter. I assign it before the size check, so an empty fetch also resets it. A refetch replaces it, so later searches use fresh data. Search is still gated by `isSearchEnable`, which is set only after a non-empty list, and the comment in `afterTextChanged` should now describe that instead of the old adapter null-safety reason. A test should type a narrowing query, then a shorter one, then clear it, and check that the larger matches and finally the full list come back.